When I read a DSS file in the plotting dialog, then clear the start date and press "Read DSS ..." again, the dialog keeps showing the parameters from the first read instead of telling me nothing was found. A second read should show the "Location HashTable" message and leave the parameter table empty. Around the same flow there are related problems. Plotting fails when some of the selected series have no data. DSS files opened by earlier reads are left open. The "failed to find data" message is built from the wrong path. Repeated reads should behave cleanly and predictably.

The stale parameters come from `initializeHashTable`. It returns null early when the file name is empty or the date or time text is too short, but it never clears `_locationHashTable` first. A failed second read therefore leaves the previous catalog in the field, and the parameter table keeps drawing from it. I will set `_locationHashTable` to null at the very top, before any early return, so every path that finds nothing leaves no catalog behind. I prefer this to clearing it in each return branch, which is easy to miss when a new branch is added.

Both `initializeHashTable` and the read routine open a DSS file through `getDSSFile` and simply drop any handle they opened before. Each repeated read probably leaks an open file. Before opening, I will call `done()` on `_dssIn` if it is non-null, then store the new handle in `_dssIn`. I am doing this in both places because both run on every "Read DSS ..." press, and the null check covers the first read. Separately, in the loop that writes the IC file, `dssfile.close()` sits inside the inner block that only runs when something was written. Files that produce nothing are never closed. I will move the close out one level so it runs whether or not the write happens.

The plot-building loops call `params.add(i, ...)` and `v2.add(i, gobject)`. Entries are skipped when a series has no data, so the list can be shorter than `i`, and inserting at index `i` then throws an index-out-of-bounds error. Plain appends keep the order of the series that were found, and that is all the later code needs. I still need to check that nothing downstream expects these lists to line up with `legendItem` by index, because the legend name is taken from `legendItem.get(i)`.

In the two "Failed to find Data" messages the text is built from `pathname.getPathname()`. Inside that branch `dssPath` is the string actually being looked up, and `pathname` is probably not reliable when the lookup failed. Using `dssPath` names the right path and avoids touching an object that may not be set up.

The test should pin down the user-visible regression. After a successful read and write, it clears the first `RmaJCalendarField` and presses "Read DSS ..." again. It then waits for a `JDialog` and asserts its title is "Location HashTable", disposes it on the EDT, and asserts that the second `RmaJTable` has zero rows. The file-handle and index fixes are harder to observe from the UI, but the existing read, write and readback assertions earlier in the same test should keep passing with them in place.